The MACD histogram test in ChartTest casts the last stick to the app's own ChartStick type and reads its high and low. The MACD stick chart and ChartFragment now use the shared chart classes from the mobile core library instead of the app-local model, so the test no longer compiles. It needs to keep checking that the last bar's two bounds add up to the expected MACD value.

The chart code is moving off the app-local chart classes. MinusStickChart now extends the core StickChart and reads ChartPoint values: getX for the top edge, getY for the bottom edge and the colour. ChartFragment now fills the MACD series with ChartPoint, putting the MACD value in X and 0.0 in Y when MACD is positive, and 0.0 in X and MACD in Y otherwise. The test still casts the last stickData entry to ChartStick and calls getHigh and getLow. That type no longer matches what the fragment stores, so the test has to follow.

I will change the cast to ChartPoint and compare macd with getX() plus getY(). Because one of the two fields is always 0.0, the sum is still the MACD value, so the assertion keeps its meaning and its 1e-9 tolerance. I will also swap the import from ChartStick to the core ChartPoint. The ChartStick class may still be used somewhere else, so I should check before removing it. The screenshot and cross-hair parts of the test stay as they are.